Some color values in the UI code are written as raw integer literals, such as 0 for the help web view background in the about screen. They need a comment to explain them. Readers should see at a glance which color is meant, and the visual behaviour should not change.

In AboutActivity, helpWebView.setBackgroundColor(0) relies on the fact that 0 as an ARGB int has zero alpha. That makes the view fully transparent, so the layout background shows through. A comment is there only to explain the magic number. The Android framework's Color class already names this value as Color.TRANSPARENT, which is also 0. Switching to it keeps the rendering the same and makes the intent obvious. I'm choosing it over keeping the literal plus comment, and over a local constant, because the platform constant is the idiom readers expect. I still keep a short comment about the layout background showing through, because that is the reason transparency is wanted. The file needs the android.graphics.Color import.

The same cleanup applies in DialogTitleView, where 0xFF000000 becomes Color.BLACK. There isn't much to test beyond confirming that both constants equal the old literals, which they do by definition. A quick visual check that the about page and dialog title look unchanged is enough.